The "age_certification" value kept in each user's game-time preferences is read and written as bare integers (0 for not verified, 1 for minor, 2 for adult) in several dialogs. These include the user center, the game-time limit dialog, the login welcome and the real-name dialog. Nothing ties these numbers together, so a typo or a changed meaning in one place would quietly make screens disagree about a player's status. The values should be defined once, with clear names, and every reader and writer should use them. Current behaviour stays the same, including the adult default for a missing value.

In the user center dialog, initViewRealNameVerifyEvent reads "age_certification" from the per-uid "game_time_data_" preferences. A missing key defaults to 2. The editor is shown only when the value equals 0, and any other value shows the verified info. Further on, the upload handler writes 2 for an adult and 1 for a minor. RyGameTimeLimitDialog, RyLoginWelcomeDialog and RyUserInfoRealNameDialog repeat the same literals against the same key. The comments are the only record of what 0, 1 and 2 mean.

The cause is that the meaning lives in comments and scattered literals. GameTimeStatisticUtil already handles game-time work for these dialogs; this class calls its updateOnlineTime. So I'll put AGE_UNAUTHORIZED, AGE_ADULT and AGE_MINOR there instead of creating a new holder or an enum. An enum would mean converting to and from the stored int on every read and write, and the stored format has to stay exactly as it is. The constants must keep the values 0, 2 and 1 so existing stored data reads the same way. The default argument to getInt becomes AGE_ADULT, so an unset account still counts as verified.

RyGameTimeLimitDialog and RyLoginWelcomeDialog need the new import. RyUserInfoRealNameDialog probably needs it too, and I still need to check whether it already has it. While I'm at it, the "LIMIT_TYPE" extra key shared between CertificationActivity and NoCertificationLimitTipActivity gets the same treatment. A test should check that the constant values are 0, 1 and 2 and that each screen behaves as before for each value and for a missing key.